The personal ("me") tab needs to show the user's personal centre, which is a web page. That page's script has to be able to ask the app for work that must not block the UI, and the app has to tell the page about events as they happen. Today the shared web page's JavaScript object has no such support, so every call would run inline and events would have no way in.

Right now WebPage's JavascriptImpl is empty, so each subclass has to deal with threading by itself. The only route back to the page is the existing callback method, which builds a script string and posts evaluateJavascript to the webView. Script-interface calls arrive on a background thread that belongs to the WebView, and the personal centre's calls will probably do real work, such as account and session lookups. So I want a single shared helper in JavascriptImpl. It takes a small Task whose execute method may throw, and runs it on ThreadPool. That is better than having each subclass spin up its own thread. Any exception gets logged and swallowed, because answering a failure is the task's own job. The pool thread must not be the one to handle it.

For events I will add broadcastEvent. It builds a call to the bridge's _onEvent with both the event name and the data quoted through JSONObject.quote. The call is guarded with a `window.<bridge>_onEvent &&` check, so it does nothing if the page has not registered a handler yet. Like the callback, it is posted to the webView. I still need to check the page-side script that defines _onEvent. A test should confirm that the me tab loads getPersonalCenterUrl and that the centre page is active and visible.